Releasing an overscroll on the service home screen can crash when the view pager is missing or has no adapter yet, for example early in setup or after teardown. Releasing should then skip the neighbouring-page reset and still hand the release on to the listener.

Right now onRelease only guards against views being null. If views is null it falls back to page 0 and still calls resetPageTranslation on pages -1 and 1. When views exists, it calls views.pager.getCurrentItem() without checking that pager or its adapter is present. An overscroll release can probably arrive while the pager is unset or not yet given an adapter. In that window the pager call can throw. Resetting neighbours of a pager with no pages is also meaningless, so the fallback to 0 is wrong too, not just risky.

I'll wrap the reset in a single check that views, views.pager and its adapter are all non-null, and do nothing otherwise. I'm not making resetPageTranslation tolerate bad indices, because it still needs a look and the real problem is the missing pager. The listener handling after this block stays as it is, so canContinue is still returned unchanged when no listener is set. A test should release with a null pager and with a null adapter and expect no exception and the usual return value.